The item group builders filter registry entries by namespace using a hardcoded "valentinesheart" string. They should follow the mod's own identifier instead, so the creative tab keeps listing the mod's items if the ID changes and no second copy of the ID can drift out of sync.

In ItemGroupInits, the VALENTINES_HEART_GROUP entries callback streams every key in the item registry. It keeps those whose namespace equals the literal "valentinesheart", resolves each to its item, and sorts with food items first. The mod's identifier already lives on ValentinesHeart as MOD_ID, and item registration probably uses that constant. So this literal is a duplicate. If the two ever differ, even by a typo or a rename, the tab silently ends up empty or incomplete, with no error.

I'll compare against ValentinesHeart.MOD_ID instead of the string. The same namespace filter is copied in a sibling ItemGroupInit, and the brewingteatales group filters on "brewingteatales" the same way. Each gets the same treatment with its own mod's MOD_ID, so the fix is consistent. Registration order, the orElseThrow mapping and the food-first sort stay as they are. A useful test builds the group and asserts its entries equal exactly the items registered under MOD_ID.